In the cold-start tests, each launched splash screen stays open after its test finishes. Its video player keeps a thread running into later tests, which can make them flaky or interfere with them. Every test should leave no splash screen alive once it is done.

Right now `launch()` builds a SplashActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nobody ever drives that controller past the resumed state. `tearDown` only calls `AdNetwork.reset()`, so each splash activity stays resumed forever. A resumed splash page still holds its video player, and that player's thread keeps running after the test ends. It can still be running during later tests in the same process. The player is probably released only when the page closes.

My fix is to keep every controller that `launch()` returns in a list. In `tearDown` I walk that list and call pause, stop, then destroy on each one before resetting `AdNetwork`, so the normal lifecycle releases the player. I chose this over having each test close its own activity because tests that launch more than once, or that fail partway through, would still leak.

One case needs a closer look. If a test has already moved an activity on, for example by finishing it or navigating to MainActivity, driving it through pause, stop and destroy again might throw. Whether it does still needs checking. The thing to confirm is that no player thread is still alive once a test finishes.